In the device put/drop info view, every refresh starts a new five-second redraw timer while the timer from the previous refresh keeps running. After several refreshes, several timers all redraw the same rows, and stopping the view does not silence the older ones. A new refresh should leave only one redraw timer active.

Today `refreshView` in `DevicePutDropInfo` loads the table data, sets the model, and then assigns a fresh `javax.swing.Timer` with a 1000 * 5 delay to the `timer` field. It never stops whatever timer was already in that field. A comment even admits this and tells callers to invoke `stopRefreshData` themselves first. Once the field is overwritten, the old timer can no longer be reached, so a later `stopRefreshData` stops only the newest one, and the old one keeps redrawing rows.

The simplest fix is to call `stopRefreshData()` inside `refreshView` just before the new timer is created, and to replace the comment. Pushing the duty onto every caller is what caused the leak. I still need to check that `stopRefreshData` handles a null timer on the first refresh.

The test uses reflection to read the private `timer` field after a first refresh, then refreshes again and calls `stopRefreshData`. It asserts that the first timer is no longer running. That test fails against the current code, because the first timer is never stopped.